The billing history filter dialog does not build. Its imports, the `show` helper's parameter type, the JSON parsing of the saved filter and the date picker's confirm callback all refer to names that neither AndroidX Fragment, Material Components nor Gson provide. The two calls that set the calendar end icon also pass a named argument the method probably does not accept. The dialog should compile against the real library APIs and keep working as it does now: it restores a saved filter from its arguments, opens the from/to date pickers and records the picked dates.

Right now the dialog imports `androidx.fragment.app.k_2` and `com.google.android.material.datepicker.i_2`. Neither name is clear, and neither is a public type in those packages. The companion `show` takes a `k_2` as its fragment manager. The saved filter string is parsed with `Gson().i(...)`, and `showCalendar` builds an `i_2<Long>` lambda that it passes to `SCMDateUtils.showMaterialDatePicker`. None of this resolves against the real libraries. Judging by how each is used, the intended types are `FragmentManager`, `MaterialPickerOnPositiveButtonClickListener` and `Gson.fromJson`. `show` is handed a fragment manager. The lambda receives a `Long` selection that becomes a `Date`. The Gson call takes a string and `FilterData::class.java` and returns a `FilterData`.

I'll use the public API names directly. I won't add wrapper aliases or local shims, because callers of `show` are probably already passing a `FragmentManager`. `SCMDateUtils.showMaterialDatePicker` also probably expects the Material listener type, so matching it exactly keeps the call sites compatible. I still need to check that helper's signature to be sure the SAM conversion for `MaterialPickerOnPositiveButtonClickListener<Long>` lines up.

Both `setEndIconSCMFont` calls pass `textSize = ...` as a named argument. If the widget's parameter is called `size`, that is a compile error. The fix is to rename the argument to `size`, not to change the widget, since other screens probably call it the same way. The value, `SCMUIUtils.getDimen(R.dimen.textSize_22sp)`, stays as it is. I'll confirm the parameter name in the text input layout widget before relying on it.

Behaviour should not move. The empty-string check before parsing is unchanged. The try/catch around the Gson call still catches malformed JSON, leaves `dialogModel` null and prints the stack trace. The date listener still sets `fromDatePeriod` when `isFromDate` is true. A test should pin down a few things. A bundle with a serialized `FilterData` is restored correctly. An empty or malformed string yields no model and does not crash. Confirming a selection in either picker stores the matching `Date`. `show` accepts a `FragmentManager` and attaches the listener to the instance.